When a query in the Pics4Learning browser dialog fails (for example, the listing can't be downloaded), the busy status just clears to blank, so the user can't tell a failure from an empty result. The status should show the library's connection error message instead.

Right now `load` sets the status to the loading text, runs the query on a background thread, and catches any Throwable only to print its stack trace. It then always resets the status to a single space on the event thread. A failed query therefore ends up looking the same as a finished one. I want to record the outcome inside the thread. I'll start with the blank string and switch it to the existing `LibraryPanel.Pics4LearningConnectionErrorMessage1` text in the catch. Then I'll copy it into a final local so the invokeLater Runnable can capture it. Reusing the library panel's message keeps the wording consistent and needs no new resource key.

This only works if a failed download actually throws instead of quietly returning an empty listing. The listing code elsewhere probably needs a look, and maybe a change, so that download failures propagate up to `r.run()`. I'll note that in the doc comment. A test should check that a query which throws leaves the error text in the status, and that a query which succeeds leaves it blank.